The row setup code in QuestionAdapter gives its layout parameter objects names like layoutParams2, tempLayoutParams1 and temLayoutParams, which say nothing about which view they size. To learn what any one of them does, you have to trace it down to the setLayoutParams call. The same unclear names repeat in the personal list adapter and the message center fragment. The wanted result is that each parameter variable is named for the view it configures: the question container, the bottom bar, the tag frame. Sizes, margins and gravity must stay exactly as they are. This makes the sizing code easier to read and to change safely.

In getView, QuestionAdapter builds several LayoutParams objects by hand, with sizes scaled through CommonFunction.getZoomX. A FrameLayout.LayoutParams named layoutParams2 sizes the question_container LinearLayout to a width of getZoomX(700) with WRAP_CONTENT height. It is centered horizontally with a small bottom margin. A LinearLayout.LayoutParams named tempLayoutParams1 gives the bottom_container RelativeLayout a height of getZoomX(75) and side margins of getZoomX(25). Later in the method, temLayoutParams sets the margins on question.tag_frame. The names are numbered or "temp", and one is misspelled. They give no hint of their target, and the neighbouring resolvedParams already shows the clearer convention: name the params after the view they size.

I'll rename each variable to match its target: containerParams for question_container, bottomParams for bottom_container, and tagParams for the tag frame. I keep the existing pattern of building a local params object and passing it to setLayoutParams. I also considered pulling the repeated container and bottom setup into a shared helper, because the personal adapter builds identical params for the same view ids. That would change structure and not just names, and it would tie the two adapters together more tightly. A plain rename keeps the work low-risk and easy to review.

The rename has to be complete inside each scope. Every use of an old name must move to its new name, so no reference points to a removed identifier. I also need to check that no new name clashes with a local already in the same method. The layoutParams used for txtContext stays as it is; it already reads acceptably, and its name is unchanged. The container and bottom params are declared inside the branch that inflates a new view, while tagParams sits in the method body. That means tagParams could clash with a same-named local in that outer scope, so I'll check for one. For consistency I'll apply the same naming to the matching blocks in PersonalAdapter (avatarParams, containerParams, bottomParams, voiceParams) and in MessageCenterFragment (noResultParams, noResultTextParams).

Nothing about behaviour changes, so there is no new logic to test. What matters is that the project compiles and the list rows render with identical dimensions. A quick check of question rows, both with and without a picture and with tags, should confirm that the container width, the bottom bar height and the tag margins are unchanged.